The properties loader is fragile. A missing PM speed entry is never written back with a default. A non-numeric PM reference, offset or threshold value throws instead of falling back to its default. The files opened while loading are never closed. Header cells that contain backslashes or non-ASCII characters do not survive a save and reload. A failed save can leave a truncated file, because no backup is ever made, even though the comments promise one. I want the loader to tolerate bad or missing values and saves to round-trip cleanly. If a save fails, the previous file should come back.

Today, when the PM speed tag is present, the constructor reads it and calls setHighPmSpeed. When the tag is absent nothing happens: the speed keeps whatever its initial state is, and the tag never gets persisted. The other tags in this block write a default into props when they are missing. I'll do the same here: store PM_SPEED_DEFAULT, derive high speed from it by the same PM_SPEED_FAST comparison, and set isSave. That flag probably makes the file get written back.

The per-wavelength loops for TAG_PM_REF, TAG_OFFSET and TAG_THRESHOLD call Double.parseDouble directly. A hand-edited value like "abc" throws NumberFormatException out of the constructor, and the whole properties object is lost. I want a bad value to be treated exactly like a missing one. The simplest way keeps the existing default branches. I wrap the parse in a try, set str to null when it fails, and turn the trailing else into its own if (str == null) test. Then one branch writes "0.0" or "-60.0" back into props and calls the setter for both cases. I avoid a separate helper per tag so the default-handling code stays in one place. I'll update the PM ref comment to say non-numeric values also default.

Loading chains three attempts through props.load(new FileInputStream(...)), and none of those streams is closed. That leaks handles and, on some platforms, blocks the later save. I'll route all three through a small loadFile that closes the stream in a finally block. The fallback order from fileName to the user file to the default file stays the same.

Saving has two problems. The header cells are written raw after the "=". Properties.load treats a backslash as an escape and assumes Latin-1, so backslashes and characters outside printable ASCII come back wrong. I'll escape values before writing them: double each backslash, and write control and non-ASCII characters as \u followed by four hex digits. That is the form load decodes. The error path is also weak. The comment claims a .bak file is restored on failure, but nothing ever creates one. FileWriter truncates propFile straight away. The catch block also calls out.close() with no null check, so if the FileWriter constructor itself fails, the null pointer lands in the inner catch and the delete and rename never run.

So before opening the writer I'll delete any stale bakFile and rename propFile to it. After a successful close I'll delete bakFile. On IOException I close out only if it is non-null, inside the swallowing try. Then, outside that try, I delete the partial propFile and rename bakFile back. One edge case: if the rename to .bak fails, the writer still overwrites the original and there is nothing to restore. That is no worse than today. When no previous file exists, the rename just does nothing and the restore is harmless.

Tests should check these behaviours. A missing PM speed gets the default stored and isSave set. Non-numeric reference and offset values become 0.0, and a non-numeric threshold becomes -60.0, each written back into props. A header cell containing a backslash, a tab and a non-ASCII character reads back identically after save and reload. A successful save leaves no .bak file. A save forced to fail leaves the previous file contents in place.